Local variable names across the codebase carry misleading member-style or unclear forms. In Permissions, the lists built in getFbPermissions and getFbPublishPermissions are locals named like fields. They should get plain names so the code reads honestly, with no change in behaviour.

In Permissions, getFbPermissions builds a fresh ArrayList holding basic_info, user_status, email, user_likes and user_location and returns it. getFbPublishPermissions builds one with publish_stream. Both store the list in a local called mListPermissions. The "m" prefix is the convention for member fields, so a reader could take the list for shared state. That matters here because the comment stresses that each call builds a new list the caller may change. Renaming the local to permissions removes that false hint. It is purely local, so no signature, return value or list content changes.

This fits a wider naming cleanup in other files, such as Branches becoming branches and getCahchedBranches becoming getCachedBranches. Those renames need their callers updated. This one needs no other edits. No new test is really needed. Existing behaviour should hold: the same strings come back in the same order, and each call returns a separate list.